The post-purchase screen does not follow the system's dark-mode setting. A flag it computes right after the description text comes from an unclear helper instead of the device's dark or light theme, so whatever depends on that flag can look wrong in one of the two modes. It should match the system theme.

In ScreenContentLambda, the branch that builds the post-purchase screen draws the description with the typography's body style. It then computes a boolean, premiumFlag, by calling ComposeNodeUpdater.resolveFlag on the composer. Next it reads a remembered value and sets up three remembered StateActions. The name premiumFlag does not say what the value really means, and the helper is unclear. Judging from the usage, the value is meant to be "is the system in dark theme", so this screen probably does not react to the device theme as it should.

The fix I want is direct. I get the value from Compose's isSystemInDarkTheme(composerImpl, 0), the standard composable for this, and I do not make the unclear helper figure out the theme. The remembered StateActions and the code that reads premiumFlag stay as they are. I still need to check whether other places call resolveFlag for the same purpose. A test should render the screen with the system in light mode and again in dark mode, and check that the theme-dependent element changes between them.